When one-time-code login is enabled and a user continues from the login screen, the code screen opens looking busy, showing a loading state even though no code request has gone out. The screen should open ready to use, with the code field, paste and resend all visible, so the user can type, paste or request a code straight away.

In OtpLoginDialog, the observe setup calls setLoading(true) to show the loading state until a request answers. When the screen is built, nothing has been sent yet, so that loading state hides the verification view and the resend and paste controls for no reason. My fix is to call setLoading(false) right after the observers are set up, before the arguments and username are read. If a request is still running when the screen is built again, it then shows its loading once more. I keep the username handling that follows as it is. A comment will explain why the reset is there, so nobody drops it as redundant.

The test in LogInTest turns on otpLoginEnabled in the initial ConfigStore configuration and restores the old value in a finally block. It then taps button_login, enters "demo" in the login field, and moves to OTP_LOGIN_FRAGMENT. It checks that verification_view, text_view_resend and text_view_paste are all shown within a short idle wait. That pins the opened-and-ready state without sending any request.